The two private temperature helpers in formula_conversion, one working from a Kelvin value and one from a Celsius value, are inconsistent. Some branches return their result directly. Others first store it in a shared scratch variable and then return that, and the Kelvin helper does the same for its Celsius result after the switch. This makes the conversions harder to scan and compare side by side. I'd like every branch to return its converted value directly. Every output string, including "error" for an unknown unit, must stay exactly as it is today.

Both convert_temperature_to_2 (Kelvin input) and convert_temperature_to (Celsius input) declare a local double data2 at the top. The Rankine, Reaumur and Fahrenheit cases assign a formula to it and then return String.valueOf(data2). The Kelvin and Planck Temperature cases, and the Celsius case in the Celsius-based helper, already return String.valueOf of an expression inline. In the Kelvin-based helper, the Celsius target falls out of the switch and reuses data2 for data1-273.15 before returning. The variable holds nothing between branches, so it only adds noise and makes the two styles sit next to each other for no reason.

I'll inline each formula into its String.valueOf call and drop the declaration from both methods. Once the declaration goes, the post-switch Celsius path in convert_temperature_to_2 has to become a direct return too. I considered the opposite route: have every case assign data2 and format once at the end. That doesn't fit, because the default case returns the literal "error" rather than a number. A single formatting point would need a sentinel or an extra flag, which is more machinery than a cleanup should bring. I'll copy each expression with its parentheses and operator order unchanged, for example data1 * 9 / 5 + 491.67 and (data1 - 273.15) / 1.25. That way the double arithmetic, and so the String.valueOf text, is bit-for-bit what it was. The existing explanatory comments stay where they are. Both methods are private and keep their signatures, so probably nothing else needs touching.

A test should pin the exact returned strings for every target unit from both pivots, plus "error" for an unrecognised unit. The examples in the comments are good anchors: 100 K to Rankine, 141.683385 K to Celsius, and 26.85 °C to Planck Temperature. For those, the test should compare against String.valueOf of the same expression, or use a tolerance, so rounding in the last digit doesn't make it brittle.